Across the download adapters, including RecyclerViewHorizontalAdapter, the "network bad" and "download failed, try again" toasts are shown by calling ResourceToastHelper.showResIdWithDuration with a bare 0 as the duration. Someone reading these calls has to know that 0 means a short toast, and the same unexplained number is copied into every adapter. The duration should be written so it plainly says "short toast", with the same behaviour users see today: the same messages, shown in the same situations, for the same short time. This matters for readability and for consistency between the adapters.

In RecyclerViewHorizontalAdapter, the click handler has branches for several selectedHolder.state values. In the state branches that start or resume a download, a missing network ends in ResourceToastHelper.showResIdWithDuration(R.string.network_bad, -1, 0). One more network_bad call comes later, in the else branch paired with the code that hides downloadIcon and shows downloadCover. The download-start helper has its own else branch, which shows R.string.download_fail_try_again the same way and then returns false. The third argument is a raw 0. For Toast, 0 is the value of Toast.LENGTH_SHORT. These calls probably pass it straight through to Toast, but I still need to check ResourceToastHelper to confirm it treats the value as a Toast duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the toasts behave exactly as before. That is why I prefer this to other options. Adding a helper overload or a local constant would spread more names across the code and could change the call paths. Toast.LENGTH_SHORT is the platform name that any Android reader already knows. I leave the -1 argument alone. Its meaning depends on ResourceToastHelper, and this task is only about the duration.

The same pattern appears in MaterialListAdapter, MaterialThemeAdapter, SlidingFxAdapter and MaterialAudioAdapter, and also with R.string.network_connect_error. I'll make the same edit and add the Toast import in each of them, and search the project for any other showResIdWithDuration calls that pass a raw 0 so none are missed. I must not touch any branch logic. The state checks, the downloadHandler.sendMessage calls, the visibility changes and the return values all stay as they are.

There is not much to test, because nothing should change at runtime. A useful test would show the network-unavailable toast and the download-failure toast and check that the requested duration equals Toast.LENGTH_SHORT. A second check would confirm that ResourceToastHelper passes that value through unchanged. Beyond that, a compile check for each adapter is enough to catch a missing import.